Several composable lambda holders, ComposeLambda6 among them, still declare and cast their modifier arguments as Modifier2 instead of the Compose UI Modifier type. The composable functions these lambdas call, and the sibling dispatch classes in the same code, are being moved onto the real Compose API types. While this class keeps Modifier2, its constructors and switch cases do not line up with those signatures. The goal is for every modifier parameter and cast in this class to use the standard Compose Modifier, so the class fits the rest of the code and compiles against the real Compose runtime.

ComposeLambda6 implements BinaryInvoker and stands in for many composable lambdas. Its caseIndex, set by the constructors, picks which call invoke makes. Several constructors take a Modifier2: the case 16 one, the general one that takes a caseIndex byte, the case 1 one that takes a BackgroundEditorController, and the case 14 one. Each stores that value in first. Inside invoke, cases 0, 1, 3, 4, 13, 14, 16, 18 and 20 cast obj2 to Modifier2 and pass it on to the target composable. The class already casts $composer to Composer, but it has no import for Composer or Modifier.

The neighbouring classes are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. CaseDispatchLambda, ThemedComposeLambda and EditorPanels.renderLabel now take Modifier where they took Modifier2. renderLabel also replaces the unclear composer type and method names with ComposerImpl and its real methods. If this class keeps Modifier2, its constructors will not line up with callers that now hold a Compose Modifier. Its casts will also hand the wrong type to composables such as ListComposables.renderList once those take Modifier, assuming they do. So I replace Modifier2 with Modifier throughout: in the four constructor signatures, in the nine casts, and in the imports for Composer and Modifier.

I could leave first typed as Object and only change the casts, or add a bridge that converts Modifier2 to Modifier. The bridge only adds a layer that the sibling classes have already dropped. The class already stores everything in untyped fields and casts at the point of use. A direct type swap therefore changes no behaviour: the same object flows through first or obj2 into the same call. The doc comment on the general constructor still says "first is typed Modifier2". I should probably update it so it does not mislead.

The edge cases are about which cases actually read first as a modifier. The doc on the general constructor says it only fits cases that cast first to Modifier2. With the new type, that should read as fitting cases that cast to Modifier. The case 1 and case 14 constructors put the modifier into first and something else into second, matching their casts. Renaming the type leaves that ordering alone. Case 16 passes flags to OptionList as a plain argument, and the trailing ints stay unread. None of that changes. Any caller that builds these lambdas with a Modifier2 value will stop compiling, which is what I want, so that it gets migrated too.

Elsewhere, every constructor call site for ComposeLambda6 and every callee reached from these cases must accept Modifier. That probably includes renderList, renderItems, layoutPuzzle and the others. I still need to check these across the project. If Modifier2 has no remaining users once the sweep finishes, it may be removable, but that is a separate step.

A test should build ComposeLambda6 through each constructor that takes a modifier, with a real Modifier such as Modifier.Companion. It should then invoke the matching case with a Composer and confirm that the same modifier instance reaches the target composable without a ClassCastException. It should also check that first still holds the modifier and second holds the controller or action provider in cases 1 and 14.